On the image crop screen, the rotation slider spins the image a further 90 degrees on every progress callback, whatever the value, so one drag across several steps turns it several times and the slider position says nothing about the image's orientation. Three aspect-ratio buttons apply the wrong ratio: "3:4" gives 16:9, "3:2" gives 9:16 and "2:3" gives 4:3. When cropping fails, nothing happens and the user gets no feedback. I want the slider position to match the rotation, every ratio button to apply its labelled ratio, and a visible message when a crop fails.

In `ImageCropFragment`, `onProgressChanged` ignores `progress` and calls `rotateImage(ROTATE_90D)` on every callback. A drag fires one callback per step, so the image turns once per step passed, and a step back still turns it forward. The rotation state drifts away from the slider position. The ratio listeners for `ivCropThreeByFour`, `ivCropThreeByTwo` and `ivCropTwoByThree` set `RATIO_16_9`, `RATIO_9_16` and `RATIO_4_3`, none of which matches its label. `onError` in the crop callback is empty.

For rotation, I could rebuild the orientation from the original bitmap each time, but the view only exposes relative 90-degree turns. So I keep a `rotationProgress` field for the last value I applied. On each callback I turn clockwise by `(progress - rotationProgress + 4) % 4` quarter turns and then store the new progress. Going backwards becomes the equivalent number of clockwise turns, so progress n should always show n × 90 degrees. This relies on two assumptions. First, the field starts at 0, so the seek bar must also start at 0. Second, the step difference must stay above -5, because Kotlin's `%` keeps the sign and `repeat` with a negative count does nothing. I still need to check the seek bar's max in the layout. I also need to check whether the seek bar or the crop view gets reset anywhere, for example when a new image loads. If either is reset without the field, they fall out of step.

For ratios, `RATIO_3_4` exists as a built-in mode. I see no 3:2 or 2:3 mode in the choices used here, so those two buttons use `setCustomRatio(3, 2)` and `setCustomRatio(2, 3)` instead of reusing an unrelated preset.

For failures, `onError` shows a toast with `R.string.something_went_wrong` through the `showToast` helper from the utils package, which needs importing. I am making the same change in `AvatarImageCropFragment`'s crop callback so both crop screens behave the same. Tests should check that slider positions 0 to 3 give 0, 90, 180 and 270 degrees. They should cover a drag that skips steps and a move backwards. They should also check that each button yields its labelled ratio and that a forced crop error shows the message.